The older bookings screen, BookingManageActivity, has no tests. Nothing in the app starts it anymore, but it is still declared and can be started by its intent. It should be covered by the same checks as the newer V2 screen: filtering by a date range, handling a booking, and searching. Today the housekeeper test helpers that read a tab's list and confirm a booking's button only accept the V2 activity, so they can't be used on the older screen. The helpers should work with either screen, and the V2 test should keep passing unchanged in behaviour.

In HousekeeperTest, two static helpers do the list work. page takes a BookingManageActivityV2 and a tab index, casts bookings.fragments.get(tab) to BookingManagerFragment, and lays out its recyclerView rows through MerchantHomeTest.rows. confirm takes the same activity, finds the child row whose texts contain the person's name, and taps the given button. Both only ever touch the activity's fragments list. The activity type itself is used for nothing else.

The older BookingManageActivity is being moved onto the same fragment class, BookingManagerFragment, along with the date range dialog and the item click listener. It also keeps a fragments list, indexed the same way the tabs are. A test for it needs to read pages and confirm rows exactly as the V2 test does. Because the helpers are tied to the V2 type, I can't call them from a test that holds the older activity.

I see three ways to do this. The first is to copy the helpers into the new test class, which would duplicate the row-finding and confirm logic. The second is to overload them for each activity type, which adds two extra signatures that do the same thing. The third is to pass in a shared supertype, but the two activities probably don't share a base that declares fragments. The simplest choice is to have the helpers take what they actually use: a List<Fragment> plus the tab index. That needs the androidx Fragment import. Every call site in the existing V2 test then passes bookings.fragments instead of bookings. The cast to BookingManagerFragment stays inside the helpers. If either activity ever held a different fragment type at some index, the cast would fail loudly, and that is acceptable in a test.

The edge cases are in how the lists fill. The waitFor lambdas call page on every poll, and page reads the fragment's current recyclerView each time, so passing the list rather than a snapshot of rows keeps the polling live. The list reference must be the activity's own field, not a copy, so that it reflects fragments added during setup. In the older screen, fragments may still be loading when the rows first appear. The new test should therefore also wait until no fragment reports loading, which probably relies on a loading field on BookingManagerFragment that the fragment changes need to expose.

Nothing changes in what the V2 test asserts. The newest-first order, the refused reversed range with its toast "开始时间不能大于结束时间！", the March-only filter, and the handle and cancel of 李四 and 张三 all stay, along with the backend statuses 102 and 103 and the search tabs 2 and 3. Only the arguments to page and confirm change. The helpers must stay static and package-visible so that the new test class in the same package can call them. The same goes for logInHousekeeper and pickDates.

The new test for the older screen should be built through Robolectric.buildActivity, since nothing navigates to it. It should wait for tab 1 to list 孙八, 李四 and 张三 and for all fragments to finish loading. It then picks the 1 to 31 range and checks that 孙八 drops out, handles 李四 and checks the backend row b2 becomes status 102, and after search expects 李四 on tab 2. That pins down that the older screen's refresh path, now calling setBeginTime, setEndTime, setKeyword and onRefresh on every fragment, reaches all tabs.